Remove the redundant String casts where the browser properties are read from the session properties for the cache key in CacheManager. Compiler and IDE warnings about unnecessary casts are cluttering the build, and the code is harder to read. The generated cache key must stay exactly the same.

When KEY_BROWSER is set in nKey, CacheManager reads browserType, browserVersion and browserPlatform from info.getSessionProps() with getProperty. It casts each result to String, assigns it to strTemp, and appends it to the key when it is not null. getProperty probably already returns String here, as it does for the same call style in the other session-property code. If so, the cast does nothing except trigger the warning. I drop the cast and keep everything else: the order of the properties, the null checks and the appends. That way the key is built the same way as before.

I won't move the three reads into a loop or helper, because this work is only about the casts and should not change behaviour. The same cleanup is needed in the other classes that use this pattern. It should compile with no cast warnings, and a test can check that the key for a given set of session properties, with some of them missing, is unchanged.